The label-drawing test for LabelRelativeLayout calls draw on the layout directly. In the app, a row's child is drawn through its parent, and the parent skips onDraw for a view that will not draw. So the test can pass even when no label would appear on screen. It should render the layout the way it is actually displayed.

Right now the test measures, lays out and draws the LabelRelativeLayout on its own, with layout.draw(new Canvas(bitmap)) on a 400 by 400 bitmap. Calling draw directly runs onDraw no matter what. A real ViewGroup child is drawn by its parent's dispatch, which skips onDraw when the view is flagged as not drawing. A RelativeLayout probably has that flag by default, so the band painted by the labelViewHelper might never show in the app while this test still finds the label pixels.

I'll wrap the layout in a FrameLayout built from RuntimeEnvironment.getApplication(). I then measure and lay out the parent at 400 by 400 and call parent.draw on the bitmap. I'm not faking the flag in the test, because the point is to go through the real dispatch path. The later checks, such as orientation 2 landing in the top-right corner, stay as they are and still read pixels at layout coordinates. The layout sits at 0,0 inside the parent, so those coordinates still line up. With this change, the test fails if the view does not clear its will-not-draw state. If it fails, the fix belongs in the view, not in the test.